The Channel2 interface imports kotlinx channel types under aliases, ReceiveIterator and ReceiveResult. Its signatures therefore show names that do not exist in the library, which confuses readers and tooling. The public signatures should use the real ChannelIterator and ChannelResult names directly.

Right now Channel2 declares iterator() returning ReceiveIterator<E> and receiveResult() returning ReceiveResult<out E>. Both are only import aliases for kotlinx.coroutines.channels.ChannelIterator and ChannelResult. The aliases add nothing: the types are identical, so anyone reading or implementing the interface has to check the imports to learn what they really are. I could add explicit typealiases to make the names official, but that would make the indirection permanent instead of removing it. So I drop the "as" clauses, import the real names, and use them in both signatures. Behaviour and the cancel(cause) signature stay unchanged.

Because the aliases are file-local, other files cannot depend on them. Implementers of Channel2 elsewhere probably have their own imports or aliases that should be renamed the same way for consistency, and that still needs a look. No test needs new behaviour checks. It is enough that the project compiles and that existing implementations still satisfy the interface.